When the ad server refuses a banner show or click report, the event is kept but never delivered later. A kept report should be sent again the next time the ad union starts, so that refused impressions and clicks are not lost for good.

Today the J17 test in AdEventReportTest covers two things. The banner's show and click reach the server. While the server refuses events, the report is kept and not counted, so after refusal is turned off, eventsOf(server, 4) is still 1. Nothing makes the kept event go out later, so a refused report probably just sits in storage. What I want is for the next start of the ad union to flush what was kept. Retrying at startup fits best because that is the point where the SDK already comes up and talks to the server. Retrying in a loop while the server refuses would hammer it.

The production side needs a look. Wherever the kept report is stored, the init path has to read it, send it, and drop it once it is accepted. It must not be deleted if the server refuses it again. For the test, I extend the existing one: after refusal is off and the count is still 1, I call AdRun.activity() again to simulate the next start. Then I await until eventsOf(server, 4) reaches 2. That pins down that the kept event arrives once more and does not arrive before the restart.